When the server sends a successful reply but leaves out one of its lists, parsing crashes instead of giving an empty result. This happens for a search with no hits, a tax guide with no entries, a guide entry with no links, and a guide with no rating summary. These are ordinary replies, not errors, so the app should show an empty list or an empty rating rather than fall over. Any other parts of the reply that are present, such as a search's category counts or an entry's title, must still come through.

In Tax_Guide.parse, the code reads "items" with optJSONArray, which returns null when the key is missing, and then loops on jsonArray.length(). So a guide without entries throws a NullPointerException. The same happens one level down with "keyboard" for each entry. The block that reads "appraiseInfo" with optJSONObject calls optString on the result straight away, so a guide without a rating summary crashes as well. The search result parser probably follows the same pattern for its search list, and I still need to look at it. The sibling parsers for policies, notices, complaints and push messages likely have the same fault too.

The smallest fix is to skip each loop when its array is null, so the lists that were already allocated stay empty. For "appraiseInfo" I only fill the fields when the object exists, but I always set an AppraiseInfo on the guide. Callers then get an empty object rather than a null, and screens that read the rating need no new null checks. Catching the exception in the callers, or returning null from parse, would force every screen to handle a missing result. It would also throw away the parts of the reply that did arrive.

I am putting a test in SearchAndGuidesTest that parses small literal JSON replies. A search with countList but no search list must keep its one count and have an empty search list. A guide with only appraiseInfo must have empty guide info. A guide with one entry and no keyboard must keep the entry's title and have an empty keyboard. That same guide, which has no appraiseInfo, must still return an AppraiseInfo whose kuuid is null.